The common UI server settings library has moved its server and configuration interfaces from Java-style getter methods to Kotlin properties. The names changed along the way, for example the server's URL and QR code string, and the barcode generator configuration's colour field. The server detail view model still uses the old names and no longer compiles against the library. It needs to build again, with editing a server, enabling the test button and generating the QR code all working as before.

The detail view model reads the edited server in three places. The init block copies the server's name and url into a CUIServerData. It also seeds testButtonEnabledInternal by running validateServerURL on the server's url with the configuration's requireHttps flag. generateQRCode reads qrCodeString and passes foregroundColor to CUIBarcodeGeneratorConfiguration. Going by the other code that moves with this, such as CUIDefaultServer, CUIIServer now exposes URL and QRCodeString as properties rather than getURL and getQRCodeString. The Kotlin synthetic names url and qrCodeString therefore no longer exist. The generator configuration's colour parameter now seems to be called barcodeColor.

The fix is a rename only. I use server.URL in both init spots, switch the safe-call chain to QRCodeString, and pass the same -16777216 colour as barcodeColor. I leave the logic alone. A nullable server still falls back to an empty name with the https prefix and a disabled button. A server without a QR string still makes generateQRCode return null. I will not add local aliases or wrapper helpers, because those would hide the library change and go stale. name is unchanged, so it stays as it is.

Other callers need the same update. The settings activity uses server.URL and the new configuration property names. I still need to check that the requireHttps call here matches the current validateServerURL overload, since other code calls a variant that takes a context and a configuration. Tests should cover three things: an edited server fills its URL, the test button state follows URL validity, and a server with a QR string gives a non-null bitmap.